The name PixelBuffer currently covers two different things: raw allocated pixel storage (such as the native PixelArray) and the sized, origin-aware image a preview loader hands to the slice display. The slice display code should depend on the general image-view abstraction, not on a storage-related name, so both concepts are clearly separated and rendering behaviour stays exactly as it is.

Today this factory asks the VolumeImageBuffer for getPixelStore() and, if it is non-null, builds a preview source from it even when the full dataset is loaded. createPreviewSource and previewUndersampling read width, height and getOriginY() from that object, treating the Y origin as undersampling already applied to the preview. All of this is typed as PixelBuffer, which is also the base of PixelArray and the parameter type of copyPixels. That overlap is the problem: storage and image view share one name.

Raw storage is moving to PixelStorage, the image view becomes PixelDataStore, and PixelBuffer stays as a thin subclass for preview loaders. getPixelStore() now returns PixelDataStore, so this file, PreviewPixelSource, SingleSliceRows, UndersampledSliceRows and SliceRenderListener must accept the general type. Keeping PixelBuffer here would require casts and would exclude other stores. Nothing in the logic changes. A test should confirm that a preview still takes priority over a loaded dataset and that the undersampling derived from the origin is unchanged.